When the stopwatch or timer service is ended by the system while it is counting, its count carries on. The stopwatch screen keeps changing, and the timer keeps counting down inside a service that should be gone. A destroyed service should do no more work. The count should freeze at the moment of destruction, with nothing ticking in the background that could update the screen or drain the battery. This should hold for both the stopwatch and the timer services. A test should show that nothing ticks after the services end mid-count.

Right now the `onDestroy` of `StopwatchService` and `TimerService` only calls `super.onDestroy()` and logs. Each service keeps a `timer` that it starts when counting begins, and nothing cancels it when the service goes away. Its ticks keep updating the count, and through the listener probably the screen too. The older `TimerService3` and `TimerServiceOld` have the same `onDestroy`, so they need the same treatment. The fix is for `onDestroy` to cancel `timer` when one exists. The null check is needed because a service that was never started has no timer. I do not want to rely on pause or stop being called first. The system can destroy a service without either.

The test side has a gap. In `ChronometerJobsTest`, `services()` builds each service with `Robolectric.buildService(...).create().startCommand(0, 1)` and keeps only the binder it hands to the shadow application. The `ServiceController` is thrown away, so a test has no way to destroy the service. I keep both controllers in fields, `stopwatch` and `timer`, and register `get().onBind(...)` from them. The binding the activity gets stays the same as before.

The new test, `servicesEndedWhileCountingTickNoMore`, runs in two halves. For the stopwatch, it opens the screen and presses `btnStart`. It waits until `txtSecond` reads at least "01", so the count has really started. Then it destroys the controller and idles the looper. It records what the screen shows, sleeps 1500 ms, idles again, and asserts the display has not moved. The stopwatch check reads the screen because that is where a leaked tick would show up.

For the timer, the test switches to `tabTimer` and starts a short countdown with `StudyTimeJobsTest.pick`. It waits until `timer.get().getSecond()` drops below 60, so the countdown is running. It destroys the service and records `getSecond()`. After the same 1500 ms sleep and idle, it asserts the value is unchanged. Reading the count from the service instance works because the controller still returns the destroyed instance. Without the cancel, the remaining seconds would keep falling. The sleep is longer than one tick interval so that a leaked tick would be caught. Idling before each reading flushes any work already posted to the main looper.